On the finished-downloads page, deleting an item while another download finishes can remove the wrong row. The new video disappears from the list and the deleted one stays. The initial load can also fight with a download that finishes while the list is loading, because the shared list is changed away from the main thread. The list should always match what is on disk: a delete removes exactly the chosen video, and a video that finishes during a load or a delete keeps its row.

Right now loadData does all its work on the io thread. It calls DbAccess.getPausedVideos, and when the result has rows it clears and refills videoList right there. Only after that does it sleep 250 ms and return the list. onVideoAdded and the view touch the same videoList on the main thread, so the two threads can interleave a clear/addAll with an insert. deleteItem has a second problem. It captures adapterPosition when it is called, then calls videoList.remove(adapterPosition) in the main-thread callback once the disk work finishes. If onVideoAdded inserts a finished video in the meantime, that index points at a different item. The wrong video leaves the list, and onItemRemoved is told the wrong position.

For loading, I will have the worker only sleep and then return the query result. The sleep comes first, so the loading view still stays up at least 250 ms. The replace then happens in a map after observeOn(AndroidSchedulers.mainThread()), which puts every mutation of videoList on one thread. I keep the rule that an empty result leaves the list alone, so items onVideoAdded already added survive. I am dropping the null check, which assumes getPausedVideos never returns null. I still need to confirm that. For deleting, I look the item up with videoList.indexOf(videoInfo) inside the callback instead of trusting the captured index. I pass that same position to view.onItemRemoved. indexOf gives -1 if the item is already gone, and remove(-1) would throw, so I should check whether anything else can remove it first. The downloading presenter's loadTasks needs the same main-thread restructuring.

A test should show a second finished download to the finished page while the disk thread is blocked. Then it deletes the first item and releases the disk. It should check that exactly one row remains and that it is not the deleted video. Because the surviving row reuses the deleted one's view, the adapter must also reset the thumbnail to the placeholder when there is none. The test should check that the thumbnail is the placeholder.